The skill badge card still takes its colours, text styles and icons from the old `unnamed` holders (`AppColors`, `TextStyles`, `AppIcons`), and it uses the old call form of the spacing helpers. Other screens are moving to the syllabus design system, so this card now looks and behaves differently from them and ties the app to styling code we want to retire. The badge card should take its border, text, progress and status colours, typography and icons from the shared design system. Its layout, messages and tap behaviour must stay exactly as they are.

`SkillBadgeView` draws a bordered card. It has a 72-size badge box, with a white-tinted lock icon when the badge is locked, a percentage label, and a progress bar made of a track and a green fill. Below those come two conditional hint texts, the badge name and a full-width "see details" row with a chevron. All of its styling comes from three holders in the `unnamed` package: `AppColors` (Border, Primary, Secondary, Tertiary, ProgressTrack, Green), `TextStyles` (Body6_medium, Small2, Body3) and `AppIcons`, whose icons are called as functions like `LockClosed()` and `ChevronRight()`. It is unclear why that package has that name. What matters is that it sits apart from the syllabus design system the rest of the app is adopting, and it uses flat colour names rather than semantic roles.

The need is consistency, and removing the old holders from this file. Sibling views are being moved onto `CydevoTheme` from `com.cydevo.syllabus` and onto `AppIcons` from its iconography package. Leaving this card on the old holders would keep a second palette alive and would make the `unnamed` imports impossible to drop. I'll map each flat name to the semantic token that plays the same role. Border becomes `colors.border.primary`. Primary, Secondary and Tertiary text become `text.primary`, `text.secondary` and `text.caption`. The progress track becomes `background.neutral.light`, and the green fill becomes `status.success`, since it shows completion. For typography, Body6_medium goes to `body.semiBold`, Small2 to `caption`, and Body3 to `body.medium`.

I could keep a thin local alias layer that forwards the old names to the new theme. That would make the change smaller, but it would keep the flat naming alive and hide which semantic role each element uses. The other converted files reference the theme directly, so I'll do the same. The new `AppIcons` exposes icons as properties, so `lockClosed` and `chevronRight` replace the function calls. The lock tint stays `Color.White` and does not come from the theme.

The spacing helpers are a separate matter. The calls change from `verticalSpace(8)` to `8.verticalSpace()`, and the same for `verticalSpace(16)` and `horizontalSpace(8)`, which matches what the other converted files do. The imports still point at `com.cydevo.user_interface.theme`, so I need to confirm that the helpers there are now receiver-style extensions on `Int`. If not, this file won't compile. The other converted files call the same helpers, and some import them from a `util` package, so that is worth a look too.

On edge cases: the semantic tokens may not have the same values as the old constants, so the card may shift slightly in colour or weight. That is accepted as part of joining the system, but it should be checked by eye. `CydevoTheme.colors` and `CydevoTheme.typography` are probably read from the composition, so any preview or host of this view has to be inside the theme, or it will get defaults. The badge logic must not change. The previous-level message shows only when `isPreviousLevelCompleted` is false and `isCompletedAssessment` is true. The final-assessment hint shows only when `isUnlocked == false` and `achievementPercentage == 100`. The percentage text still reads `"${achievementPercentage}%"`.

A test should check the same structure under the new theme. A locked badge at exactly 100% shows the final-assessment hint, and one at 99% does not. The previous-level message follows its two flags. The whole details row still responds to taps. A screenshot comparison would catch any token that maps to an unexpected colour or style.